The transition record mapper in app.json.mappers carries the name TransitionRecordMapper2. The "2" suffix says nothing about the class, and it leaks into every type that depends on it: the planning use-case factory and RequestMapper, which that factory builds. The class should be known simply as TransitionRecordMapper everywhere it is referenced, so the code reads clearly and new readers are not left wondering whether a first version exists. This is a pure rename. Dependency wiring and mapping behaviour must stay exactly as they are, and the project must still compile and inject the same instance.

PlanningUseCaseFactory is a Factory<RequestMapper>. It holds a Provider for each RequestMapper dependency and has a static newInstance that passes twelve arguments straight into the RequestMapper constructor. The sixth-position dependency, right after the clock, is typed TransitionRecordMapper2 in three places. The first is the serviceProvider field. The second is the constructor and the static creation method that both take Provider parameters. The third is newInstance's service parameter. The import from app.json.mappers also names it. RequestMapper stores the same type in its public transitionRecordMapper field and takes it as a constructor parameter.

The cause is only the name. The class itself presumably moves to TransitionRecordMapper in its own file, and every reference has to follow or compilation fails. I am renaming the type, not swapping in a different class. The field and parameter names (serviceProvider, service, transitionRecordMapper) stay the same, because they are already neutral and renaming them would widen the change for no gain. The argument order passed to RequestMapper stays the same too, so the positional mapping from factory to constructor is unaffected.

The same cleanup touches other generated-style injectors, such as PageLoader, PageSearch and the comment syncer and uploader. There, a Provider typed with the unclear name hz.c_2 becomes Provider<Logger> imported from app.logging. Those are separate renames in the same spirit, and I need to keep them consistent, but they do not affect this factory. Before finishing, I still need to confirm three things. First, nothing else imports TransitionRecordMapper2, including tests and modules that bind it. Second, no existing class already named TransitionRecordMapper in app.json.mappers would collide with the renamed one. Third, any Dagger module or binding referencing the old type is updated.

No behaviour changes, so a test mostly has to pin down wiring. PlanningUseCaseFactory.newInstance, given a TransitionRecordMapper instance, should produce a RequestMapper whose transitionRecordMapper field is that same instance. Building through the Provider-based path should likewise pass through whatever the serviceProvider yields. A clean compile of the whole project is the main check that no stale reference remains.